The API observers extend a project-specific single-observer base class and publish results through one-letter methods such as `l` and `k`, so it is hard to see what each call does. PriviRenObserver and its siblings should use the standard RxJava single observer and standard LiveData calls, keeping their current behaviour.

PriviRenObserver extends BaseSingleObserver from the `observer` package. It calls `l` on `priviRenData` when a result arrives and on `isError` when an error arrives. Nothing else is written, so a success leaves any earlier error in place, and an error leaves the earlier data in place. The sibling observers that publish to a DTO call `k` instead. Those observers map to `setValue`, while `l` here is most likely the posting variant. So I switch this file to `postValue` and the others to `setValue`, rather than forcing one call everywhere. That keeps each observer's threading as it is now: `postValue` can be called from a background thread, and `setValue` must run on the main thread. Before relying on `DisposableSingleObserver`, I still need to check whether `BaseSingleObserver` did anything in `onSubscribe` or on disposal, because `DisposableSingleObserver` takes over that step itself.

The same base class appears under several package names (`observer`, `rx`, `ja`, `app.base`). All of those observers have to move to the RxJava type together. Once nothing imports the old base classes, they can probably be deleted. A test with an instant task executor should confirm three things. `onSuccess` delivers the model to `priviRenData` and does not touch `isError`. `onError` delivers the throwable to `isError` and does not touch `priviRenData`. A call from a background thread still reaches observers.